Several methods in this class declare local variables that are set to null or 0 and never read. That includes Permission and the createMethodData and createConstructorData registration methods. These dead locals clutter the code, produce unused-variable warnings, and make readers wonder if they matter. They should go, with no change in behaviour.

In VaultGroupDetails, Permission(char, int) opens with four locals: unused1 and unused3 as null Objects, unused2 and unused4 as 0 ints. None of them is read before the loop over this.shares that finds the matching share. The nested createMethodData and createConstructorData each declare three more null Objects that are never used. Their real work is building ParameterInfo arrays and calling addMethodData or addConstructorData, and the dead locals play no part in it. The same pattern shows up in VaultGroup, VaultDate, VaultFolderProperties and other sibling classes, so this belongs to a wider cleanup. I only delete the declarations. Nothing else needs editing, since nothing refers to these names.

I checked that each initializer is a plain null or 0 literal with no side effects, so removing them cannot change what the methods do. The scan order in Permission, where the earliest duplicate wins, stays as it is. I also leave the registered names, flags such as 2182, 134 and 6278, and the parameter arrays untouched. If there is a test, it should only confirm that Permission results and the registered method and constructor metadata come out the same as before.